The binding code for the two-item ("ikili") news rows is hard to read and carries noise. The adapter variable has a meaningless name, and there are redundant casts to RecyclerView and to ArrayList<Önizleme> that the compiler probably flags as useless. An import is no longer needed once those casts go. The row's layout params use bare -1 and -2 literals, which a comment has to explain. The ask is a cleanup of this bind routine so it reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same adapter reuse, the same padding and scrolling, and the same hiding of empty rows.

Today bind looks up the RecyclerViewInsideViewPager with id ikiliHaberlerRecyclerView and reads its adapter into a variable called adapt6r. If that adapter is null, it builds an İkiliHaberAdaptörü from the pack at ikiliKarePaketleriSiraParcaIndex and attaches it. Otherwise it pushes the new recyclerView and önizlemeler into the existing adapter and calls notifyDataSetChanged. Afterwards it sets the padding and sizes the row. An empty pack gets 1×1 params and INVISIBLE. Any other pack gets ConstraintLayout.LayoutParams(-1,-2) and VISIBLE.

None of this is broken. The problems are readability and warnings. The name adapt6r tells the reader nothing, so I rename it ikiliAdaptör to match İkiliHaberAdaptörü. The casts "as RecyclerView" are upcasts. findViewById<RecyclerViewInsideViewPager> already returns that subtype, and it is probably a RecyclerView subclass, since it is passed where a RecyclerView is expected and has an adapter property. The casts "as ArrayList<Önizleme>" on ikiliHaberler[...] are no-ops, because the parameter is declared ArrayList<ArrayList<Önizleme>>. Both kinds of cast are useless noise. Once they go, the RecyclerView import has no use left in this file, as far as I can see, so it goes too. Before I drop it I still need to confirm nothing else in the file refers to RecyclerView.

For the layout params, I replace -1 and -2 with ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values, so behaviour is identical. The old comment had to decode the magic numbers, so I reword it to say "full width, wraps its content." I also inline the one-shot layoutParames local in the empty branch.

I could go further and fetch the RecyclerViewInsideViewPager once into a local, instead of calling findViewById about ten times. I could also cast ikiliAdaptör in the else branch rather than re-reading .adapter. That would be a nicer shape, but it touches more lines and the scroll-posting block. I keep this pass narrow, so the rename and cast removal are easy to review and clearly behaviour-neutral. The repeated lookups can be a later change. The else branch still reads the adapter through findViewById and casts it to İkiliHaberAdaptörü. That cast is a real downcast and has to stay.

Edge cases match what exists now. The index from indexOf could be -1 if iInput is not in getTümİkililerLocations. Indexing ikiliHaberler with it would throw, exactly as before, because I am not changing that logic. The empty-pack check still uses size<=0. The "castdebug" logs stay as they are. When the adapter is reused, the recyclerView reference is still reassigned before notifyDataSetChanged, which keeps the ordering.

No other file should need changes. The İkiliHaberAdaptörü constructor must still accept the RecyclerViewInsideViewPager directly, and that works if it is a RecyclerView subtype, which a compile will confirm. A test should check three things. First, binding an empty pack produces 1×1 layout params and INVISIBLE. Second, a non-empty pack gives MATCH_PARENT width, WRAP_CONTENT height and VISIBLE. Third, binding twice on the same view reuses one İkiliHaberAdaptörü instance and swaps its önizlemeler to the second pack.